Two instrumented tests repeat the same block of code: the reviews-waiting test in MyReviewsTest and the notifications test in NewsAndNotificationsTest. Each one finds the compose root, walks its semantics tree, keeps scrolling the paged list to its last row as pages load, and waits for the no-internet message at the end. Having two copies means a fix in one can miss the other, and the next paged-list test would copy it a third time. This scroll-and-wait step should exist once, in the shared test backend, and both tests should use it.

Both tests now find the RootForTest under the fragment's view and flatten the SemanticsNode tree with a local recursive nodes function. Inside a waitFor loop with stepMillis 100, they take the first node whose config has ScrollToIndex and try indices from 100 down to 0 until one call succeeds. Then they check whether composeTexts contains the no_internet_text string. The scroll repeats on every poll because each new page makes the list longer. The two copies differ only in which view they use, waiting or center. That makes them easy to pull out into one helper that takes a View and the text to wait for.

I'll put it beside composeTexts in the backend test helpers, since that file already works on the compose semantics tree. The helper will use find and waitFor from there. The waitFor description will include the text rather than a fixed phrase, so a timeout names what was missing. The compose types will be written with full package names in that file. Both tests will then drop their RootForTest, SemanticsActions and SemanticsNode imports. MyReviewsTest will also drop backend.find, and both tests will import the new helper. The behaviour stays the same, including the limit of index 100: a list longer than that still only gets scrolled within that range. The tests that use the helper already pin down its behaviour, so nothing new needs testing beyond both of them still passing.